The add-to-bag flyout turns its original and sale price strings into numbers by stripping the dollar sign and commas inline, in its own spelling of the chain. That stripping should go through the project's shared helper instead, so every price screen cleans price text the same way.

Right now, when the sale and original prices differ, the flyout computes `original` and `price` by calling `replace("$", "")` and then `replace(",", "")` on each string. It applies `or("0.0")` before the stripping for the sale price and after it for the original, then calls `toDouble()`. The result decides whether both prices are shown, with the original struck through. This duplicates logic the shared sources package offers as `replaceDollarAndComa`, so I import that helper and call it in place of the two replace calls.

I keep each `or("0.0")` where it already sits, so the fallback for a blank string behaves as before. This assumes the helper strips only "$" and ",", which I still need to confirm. Values such as "$1,299.00" must still parse. A test should pin a comma-grouped price against a lower sale price and an equal-price case that returns early.